The shared utility library has renamed several APIs. DateUtil's string-to-string date conversion now goes by formatDate, and other helpers such as ToastUtil and HttpRequest were renamed as well. The apply-card first screen still calls the old conversion name in two places, so it no longer compiles against the updated library. Bring this activity in line with the new names so it builds again. Its date behaviour must not change.

The activity does two date conversions through DateUtil.convertFormat. When prefilling, it turns family.dob from "yyyyMMdd" into "yyyy-MM-dd " (note the trailing space) for birthDateText. When submitRegister builds the request, it turns the trimmed text back from "yyyy-MM-dd" into "yyyyMMdd" for the "birthday" param. The library now exposes this three-argument string conversion as formatDate. Other callers, such as FamilyInfoActivity, move to it the same way. So the fix here is simply to call formatDate with the same arguments in both places.

I keep the patterns exactly as they are, including the trailing space in the display pattern. The comment explains that the trim in submitRegister relies on it, so the round trip stays intact. I'm not adding a local wrapper or a compatibility alias, because the rest of the codebase is being updated to the new names directly. I should still check that formatDate handles an unparseable input the same way convertFormat did. A quick test should confirm that "19900315" displays as "1990-03-15 " and submits back as "19900315". It should also confirm that an empty dob still leaves the field blank.